Imports of the shared GraphQL and storefront types are spread across several package names. This file pulls EntityId, Variant and ApiModels from packages other than the ones the rest of the app is settling on. Each type should come from one package everywhere, so the app builds and behaves consistently.

This analytics fan-out class imports EntityId from graphql, Variant from model and ApiModels from storefront. Across the codebase the same types are currently imported under many different names: graphql, support, ca, ids, querysupport, app.graph for EntityId, and graphql, storefront, app.storefront, graph, graphclient, shopifyapi, app.api for ApiModels. So there are probably duplicate or stale copies of each. The consolidation targets are shop.graphql for EntityId and GraphQlWriter, api for ApiModels, and models for Variant, which already holds Customer. This file only needs its three imports pointed there. No logic changes.

The other model imports, such as Product, BlogPage and MenuItem, stay in model. The payload file that imports Product alongside Variant is moving Variant the same way, so the mix looks deliberate. I still need to check that models.Variant has the same members this class uses. The real test is that the whole project compiles with a single package per type and no leftover imports of the old ones.